The presenter method that the withdrawal account screen calls for Alipay binding has a misleading name. It suggests the worker's status is loaded, when it actually fetches the Alipay binding sign. This makes the bind flow hard to follow. The method name and the surrounding comments should say what really happens.

After the real-name screen returns with request code 99 and RESULT_OK, onActivityResult stores realName. It then branches on the account type. For "微信" it sends a WeChat SendAuth request. For anything else it calls withdrawalPresenter.loadWorkerStatus(). That presenter method does not touch worker status at all: it requests api.getAliPayBindingSign() and passes the returned string to showUpdateError, which the activity then uses as the Alipay auth string. The comment here even describes the string as "an error", which adds to the confusion. Behaviour is fine; only the naming misleads.

I'll rename the method in WorkerInfoPresenter2 to loadAliPayBindingSign and update this call site. I'll also reword the comment so it says the binding sign is requested and what showUpdateError receives is the auth string. This is a pure rename, so any other callers of loadWorkerStatus need a search and update, or the build breaks. No logic changes, so a test only needs to confirm that the non-WeChat branch still triggers the binding-sign request.